The view binding class for the ratio/border/background picker fragment calls ButterKnife through helpers with unreadable names. These are b_2 for the click listener and c_2.a for both the view lookup and the cast, and the listener callback is a(View). This makes the binding hard to read and check. It also keeps it out of step with the other binding classes, which are being moved to the readable ButterKnife internal helpers. The binding should read like ordinary ButterKnife output and behave exactly as it does today. The three buttons, their field types, the shared onClickView handler and the three indicator views must not change.

Right now the constructor of FreeBgRatioBorderFragment_ViewBinding looks up each of the three buttons (R.id.l1, l2, l_) with c_2.a(source, id, description). It then calls an overload c_2.a(view, id, description, TextView.class) on the same view to type the field. It stores the view in viewBtnBackground, viewBtnBorder or viewBtnRatio and attaches a b_2 subclass whose a(View) forwards to target.onClickView. The three selection indicators are looked up with c_2.a and no type check. The trouble is naming and consistency, not behaviour. One name, a, covers three different jobs, and readers have to keep track of which overload is which.

I am mapping each call to its ButterKnife meaning rather than inventing wrappers. The three-argument lookup on source becomes Utils.findRequiredView. The four-argument call on an already found view becomes Utils.castView, not findRequiredViewAsType, because the button view has already been looked up and has to be kept for the listener and for unbinding. Using findRequiredViewAsType here would do a second lookup. It would also weaken the comment's point that the same looked-up view is both the field and the click target, which onClickView's identity check depends on. The b_2 listener becomes DebouncingOnClickListener, with the overridden method renamed from a to doClick. The indicator lookups stay untyped and become findRequiredView. Other binding classes are getting the same treatment. FreeBgListFragment_ViewBinding, StoreTemplateFragment_ViewBinding and FreeBorderFragment_ViewBinding map c_2.b to findRequiredViewAsType. StickerFragment_ViewBinding and WelcomeSubFragment_ViewBinding map Utils.a on a found view to castView and Utils.b to findRequiredViewAsType. So this file follows the same pattern.

The main risk is overloads. Every call here uses the c_2.a name, and the only difference between a lookup and a cast is whether the first argument is source or a view plus a class. I need to check each call's argument count so that no lookup turns into a cast or the other way round. I also need to confirm that the butterknife.internal classes on the classpath really provide findRequiredView, castView and DebouncingOnClickListener.doClick with these signatures. Some other binding classes already use findRequiredView and DebouncingOnClickListener, so that is probably the case, but it is worth a check. The imports switch from butterknife.c to butterknife.internal. The unbind method below the constructor probably needs no change unless it names the old listener type, and it still needs a look.

A test should inflate the fragment's layout and build the binding. It should then check that mBtnBackground, mBtnBorder and mBtnRatio are the same objects as the views under their ids, and that each is a TextView. It should check that a click on each one reaches onClickView with that view, and that a fast second click is dropped. It should check that the indicator fields are not null.